The container story's privacy scope model cannot be built from its own builder or restored from a Parcel. Both constructors are private, so the separate builder and Parcelable creator classes in the same package cannot call them. I want both paths to work so the model can be assembled in code and survive parcelling.

PrivacyScopeModel under ContainerStoryModel has two private constructors. One reads a Parcel: the flag byte first, then the icon image, in the order writeToParcel writes them. The other copies canViewerEdit and iconImage from its Builder. The Builder's build() and the Parcelable.Creator's createFromParcel each call these with `new`, but they are separate top-level classes in the package, so private access blocks them and nothing compiles. I plan to drop `private` and make both constructors package-private. Making them public or adding static factories would widen the surface or add indirection that the same-package callers don't need.

The sibling models follow the same pattern and need the same treatment: ContainerStoryModel, the top-level PrivacyScopeModel, and both IconImageModel variants. The constructor bodies stay as they are. A test should build an instance through the Builder and check canViewerEdit and iconImage. It should also write an instance to a Parcel, rewind it, and restore it through the creator. That round trip must keep the boolean and the icon image, including a null icon image.